The logging helper in the cafebabe package is still called Logger3. The name says nothing about what the class is for and sits oddly beside the other helpers. It should carry a clear name across the codebase, including the NFC device-add dialog and the BLE, MQTT and database code, so readers can tell what it is at a glance.

Today NfcDeviceAddDialogActivity imports cafebabe.Logger3 and uses it twice in startRegister. One is a warn when prodId, tagUid, homeId or the AiLifeProxy is missing. The other is an info line that logs the masked tagUid. The same helper runs through the accessory manager, the BLE subscribe, unsubscribe and connect handlers, MqttService, DataBaseApiBase and others. It offers info, warn, error, infoLog and warnLog, and some callers pass an Object array. I'm renaming the class to AppLogger rather than adding a wrapper, because a wrapper would leave two names for one thing.

This is a pure rename. Every call keeps its arguments, including the true flag, the TAG and the SecurityHelper.maskSensitive wrapping, so log output and masking stay the same. Any file still importing Logger3 will fail to compile, so the build itself shows whether a caller was missed. I still need to search the whole project, reflection and string references included. A test mostly needs to check that startRegister still logs and calls handleFailure when its inputs are invalid.